The square frame bar still uses the app's own horizontal list widget and the library's older resource type. The library's selection listeners, filter code and other bars now work with the library's common resource base type and its horizontal list view. Without the same update here, the frame bar will not fit the new listener signatures and will not match its sibling bars. Move the frame bar over so that frame picks flow through the shared resource type, with unchanged behaviour.

SquareFrameBarView inflates view_square_frame and casts R.id.horizontalListView22 to the project's custom HorizontalListView. It copies the frames from BorderResourceList into a Resource array for a ResourceListAdapter. In onItemClick it pulls frameManager.getRes(position) as a Resource and hands it to listener.onResourceSelected. ResourceSelectListener now takes the library's BaseResource, SquareLeakBar, ViewbgBar, FilterProcessor and SquareView are all moving to BaseResource, and SquareLeakBar and ViewbgBar already use WBHorizontalListView. So this class has to follow. Otherwise its typed locals and its listener call no longer line up with the rest.

I could keep the local HorizontalListView and only change the resource type. But the sibling bars already use WBHorizontalListView from the library, and one list widget is easier to keep in step. The cast only holds if the layout declares that view as WBHorizontalListView, or a subclass of it. view_square_frame still needs a look, or the bar will fail with a ClassCastException when it is built. The adapter has to accept a BaseResource[] too. BorderResourceList.getRes probably has to return BaseResource, or a subtype, for the array fill and the click handler to compile. I'll check that.

The position mapping does not change. The adapter array is filled in manager order, so adapter index i still equals frameManager.getRes(i). A test should build the bar, tap several positions, and check that the listener gets the same object getRes returns for that index. It should also check that the adapter's selected position moves with the tap, and that a null listener is still skipped.